The radio grid adapter talks to the audio library through opaque single-letter calls: b_2.a() for the playback manager, and songInfo.d(), .i(), .k(), .e(), .m(), .c() for song fields. Nobody can tell what a row displays or what playback state it reads without looking each one up. Other audio adapters and the song-building helpers are being moved to the library's readable API. This adapter needs the same treatment so it reads clearly and stays consistent with the rest of the app. What it shows and how it behaves must stay exactly as it is.

Today the adapter binds each SongInfo row by calling single-letter accessors. d() fills the title, i() the author name, k() the play count, e() the cover URL and m() the publish time. For play state it gets a manager from b_2.a(), asks b(info.c()) whether this song is current, and passes m() as the state into updateState. These names carry no meaning, and they drift from the other adapters. Those adapters now use MusicManager.getInstance(), isCurrentSong(songId), getState() and named properties such as songName, artist, playCount, songCover and publishTime.

I'll swap the import from com.lzx.starrysky.b.b_2 to com.lzx.starrysky.manager.MusicManager. Each call maps to its named counterpart. d() becomes songName, i() becomes artist, k() becomes playCount, e() becomes songCover, m() becomes publishTime and c() becomes songId. The manager's b() becomes isCurrentSong and its m() becomes getState(). I'm matching what the sibling files already use instead of writing a local wrapper, because a wrapper would just hide the same opaque names again.

Behaviour has to stay identical. The null-or-empty guard on publishTime still skips setting the time text. toLong() still throws on a non-numeric string, the same as before. Play state is still read only at bind time, so rows must be rebound after playback changes. The placeholder and error images stay the same. The mapping is only correct if each named accessor reads the same field the old letter did. The builders in MusicUtils, where songName and artist are assigned, are the thing to check that against. A test should bind a SongInfo with known songName, artist, playCount, cover and publishTime. It should then assert the title, author, count and time text. It should also check that the status view gets the current-song flag and the state from MusicManager.